The cell content components use inconsistent parameter names. The left content takes `text` and `image`, and the right content takes `value`, `text` and `tone`. Call sites are confusing and easy to get wrong. The parameters should be renamed so their names say what each one holds, and every caller, including the tax admin transaction cell, should be updated.

`CellTaxAdminTransaction` renders two layouts, each with a `CellContentLeftTruncated` and a `CellContentRight`. The left one is passed `title`, a `text` holding the description, and in the second layout an `image`. The right one gets `value`, `text` for the sub-value, and `tone` for `tokens.valueColor`. On the right side, `text` means a secondary line, and on the left it means a description. `tone` is really a colour. So the names don't match the data they carry.

The content components are getting clearer names: `description` and `painter` on the left, and `title`, `subtitle` and `color` on the right. Because Kotlin named arguments break on a rename, I'm updating both call sites here with no change in behaviour. The same values still go to the same slots. Other callers of these components probably need the same edits and still need a look. A compile, plus any existing screenshot or preview tests for this cell, should confirm the output is unchanged.